The commodity row in the purchase item screen no longer matches the row layout it binds to. Its code still refers to views named maker, hasCandidateIcon and hasCandidateText, while the binding for the row probably exposes its views as title, icon and subtitle. The row needs to bind to the current layout so the screen builds again. The maker name, the has-candidate icon and its text should show and hide exactly as they do today.

CommodityItem fills its row in three branches. When a commodity is present, it shows the maker line with makerName, puts the commodity name in caption, and shows or hides the candidate icon and candidate text based on hasCandidate. When showPlaceholder is set, it hides the maker line, icon and text and shows the product_placeholder string. When only placeholderText is present, it hides the same three views and puts that text in caption. The code reaches these views through viewBinding.maker, hasCandidateIcon and hasCandidateText. The generated binding probably now names them title, icon and subtitle, so those references no longer resolve. I will repoint every use: maker becomes title, hasCandidateIcon becomes icon, and hasCandidateText becomes subtitle. The visibility and text logic stays the same. caption and root keep their names.

I am choosing to rename the references rather than restore the old view ids in the layout. The purchase item screen is also moving to the newer names, for example progressBar and the readOnly, showPlaceholder and placeholderText parameters, so matching the layout fits better than pulling it back. I need to check every layout variant that generates this binding and make sure each one has all three ids, or the binding will make them nullable. A test should check three cases. A commodity with hasCandidate true shows title, icon and subtitle. A commodity with hasCandidate false hides icon and subtitle. Both placeholder paths hide all three views and fill caption with the expected text.